The desktop list callback is named as if it delivers a freshly built list. In fact it fires whenever icons are dragged and swapped on the desktop grid. The misleading name makes the save-on-reorder path hard to find and easy to misuse. It should be named for what it actually signals.

Today `ListCallback` declares `onListReady(ArrayList<Object>)`. Its only caller I need to touch is `DesktopAdapter.onItemMove`, which swaps two items and then hands the whole list to the store. `MainActivity` implements the callback by walking the list, keeping the `ItemGroup` shortcuts in their new order and skipping the empty placeholders. So the event really means "the user reordered the desktop", not "a list is ready". The class Javadoc repeats the misleading name. I'm renaming rather than adding a second, more specific method so there is still one entry point, and the body of the handler stays as it is.

The interface, the adapter call site and the override all have to change together, or the build breaks. I should also search for any other implementers or callers of `onListReady` that still need a look. A test should confirm that a move still persists shortcuts in the swapped order and still leaves out placeholders.